The invoices paging view model builds its paged transaction stream from classes with unclear short names, so nobody can tell what they are or follow library updates. It should build the stream from the standard named paging library types, keeping the same paging behaviour.

Today InvoicesPagingViewModel wraps an AccountsSourceFactory (built from the repository) in a `c1` instance. It passes null as the second argument and a `w2(10, 0, false, 10, 0, 0, 54)` as the third. That goes into PaymentTransactionsFlow and PaymentTransactionFlow, and is cached through `i.s.a1.d.b` so it outlives configuration changes. The `c1` is clearly the pager and `w2` its configuration, but the names hide that. I swap the `c1` construction for `Pager<>` with the same three arguments and import androidx.paging.Pager and PagingConfig in place of the two short-name imports.

The `w2` construction still needs attention. Once its import goes it will not resolve. It should become a PagingConfig carrying the same settings: page size 10 and the other values. The trailing 54 looks like a defaults bitmask, so I need to map it carefully and not copy it blindly. I also need to check that AccountsSourceFactory and PaymentTransactionsFlow accept the library Pager types. A test should pin down that the first load still returns pages of 10 and that the cached flow survives a configuration change.